The appropriateness (investment-style) questionnaire screen looks up its layouts, views, strings and drawables through an intermediate AppResources holder rather than the app's own generated resource class. Other trade and FM screens do the same, and they do not even agree on which package that holder lives in. This makes resources harder to trace, and it ties these screens to a class that does not belong to the app. Please make the questionnaire screen use the app's own resource IDs directly, with exactly the same layouts, views, texts and option icons as today.

Today the questionnaire activity gets every resource through the AppResources holder. It inflates investment_style_test_layout in init and finds the header, list view, submit button, tip scroll view and tip text. Its list adapter inflates investment_test_layout per row and finds tv_title and checkviewLL. It picks one of six approriateness_blue_point drawables for each option icon. The risk-level link reads the TradeAppropriatenessMenu_FXDJDZB string, and showUnfinishedWarning reads the warn string for the dialog title. Every one of these goes through a nested group such as LayoutIds, ViewIds, StringIds or DrawableIds instead of the project's R class.

The problem is the indirection itself. This file imports the holder from com.app.res, while TradeLoginInfoScreen and ProtocolDetailScreen import it from com.app.resources. So the screens already depend on two differently packaged copies of what should be one mapping. The real owner of these IDs is com.android.dazhihui.R. Referring to it directly lets the IDE jump to the XML, lets lint see which resources are used, and removes a layer that can drift out of sync.

I could make the holders consistent, either by picking one package or by forwarding one holder to the other. That would keep an extra layer whose only job is to mirror R, and it would not help resource tracing. Switching straight to R.layout, R.id, R.string and R.drawable is mechanical. It changes no behaviour as long as every name maps one-to-one, and it matches what the sibling screens (FMMain, TradeLoginInfoScreen, ProtocolDetailScreen) are moving to. So I swap the import for com.android.dazhihui.R and rewrite each reference under the same name.

The edge case is naming. Each holder entry has to correspond to an R entry with the identical identifier: main_header, listview, btn, sv_tip, tv_tip, tv_title, checkviewLL, the two layouts, both strings, and all six drawables, including the oddly spelled approriateness_blue_point_multi_shape next to the _shape_multi_selected variants. If a holder entry was aliased to a resource under a different name, the straight rename would compile against the wrong ID or fail to compile. The compiler catches missing names but not a wrong target, so I still need to check how the holder was defined. I leave the deprecated getResources().getDrawable calls and the option-rendering logic alone. They are unrelated to this change.

Once no file imports AppResources from either package, the holder classes can probably go. I'll grep the whole project for both imports before touching them, because more screens beyond the ones already being converted likely still use them. Any build rule that generates or keeps those holders probably needs a look as well.

For verification, I'd open the questionnaire and confirm the header, list, submit button and tip area all bind (no null views or class-cast errors). Single- and multi-choice questions should show the right unselected, selected, and answered-selected icons. The risk-level link should open the browser with the FXDJDZB title, and leaving with unanswered questions should show the warning dialog with the warn title. An instrumented test that launches the activity and checks those views are non-null, and that the option icon drawable changes after a tap, would pin the mapping down.